When a prescription (resep) picture picked from the gallery comes back empty or unreadable, the user sees the error message. After they tap OK, the "processing" progress dialog stays on screen, and it cannot be cancelled. This happens on the cart's prescription flow and on the standalone prescription screen. Either screen stays blocked until the app is restarted. After the message is acknowledged, nothing should be left covering the screen.

The progress dialog `resepProcessDialog` is set non-cancelable. Its own comment says it closes only in `nextStep` when `toCheckout` is set, or when the display dialog returns without RESULT_OK. In both `ResepHelper` and `ResepActivity`, the branch that handles an invalid image only logs "Image is invalid" and shows a `MessageHelper` with `resep_exception`. It never closes the progress dialog, so it stays behind the message forever. The simplest fix is to dismiss `resepProcessDialog` in that else branch, just before showing the message, in both places. I'll also update the comment in `ResepHelper` to list this third way out. Dismissing first, rather than after the message's OK, keeps the message independent of the progress dialog. It also avoids wiring a callback into `MessageHelper`, whose API probably does not offer one.

For tests, I'll have the picker return RESULT_OK with null data, then click the message's positive button and idle the main looper. In the cart test, I'll assert that no shown dialog is still showing. In the `ResepActivity` test, I'll assert that both the message and `resepProcessDialog` are closed. The existing cart test then goes on to return a real photo, which checks that the flow still works afterwards.